AspectRatioImageView measures wrongly in two everyday layouts. Inside a vertically scrolling parent, where the height is unspecified, the image is not scaled by its width alone. When no ancestor has the configured target id, the walk up the parents runs past the window's root, whose parent is not a View. Both cases should measure as expected.

In onMeasure the view walks up its parents, casting each getParent() to View, until it finds the configured targetViewId. If no ancestor matches, the walk reaches the root, whose parent is not a View, so the cast itself fails. I'll replace the cast with an instanceof check that yields null, which ends the loop and leaves the limits as the measure specs give them. The scaling step takes min(maxWidth/w, maxHeight/h). With an UNSPECIFIED height, maxHeight is probably zero or meaningless, so the image collapses instead of following the width. An unspecified side should set no limit, so its ratio becomes Double.MAX_VALUE. When both sides are unspecified, the view keeps the default measuring already used for drawables without an intrinsic size.

In the test, I'll add a case for "width|height" with an AT_MOST 300 width and an UNSPECIFIED height. It should produce a height of 150. I'll also rename the ancestor test to onlyATargetAncestorCapsTheWidth and add a view placed directly in android.R.id.content, which has no matching ancestor. Its limits should stay at 300x1000, so it measures 300x150.